The semantics callbacks of the annotated text node no longer fit the node they serve. The "collect layout result", "set substituted text" and "show substitution" actions still use the old names and shapes for the layout result, the substitution holder and its layout cache. They also expect the substituted text as something other than the plain AnnotatedString these actions receive. The actions should compile against the node again and accept the AnnotatedString they are given. After a text change, the substitute's layout cache should stay current, so accessibility and text-substitution features keep working.

ContentBinder is one lambda class that picks its behaviour by kind. Kind 0 reads the text node's last layout result, copies it with a restyled layout input that carries the node's colour override, adds the copy to the caller's list, and returns whether there was anything to copy. Kind 1 takes the substituted text. It either updates an existing substitution holder or builds a new one with a fresh layout cache set to the density of the current layout input. Then it invalidates semantics, measurement and drawing. The default kind toggles whether the substitution is showing, runs the listener on the holder, and re-reads the holder afterwards.

The trouble is that every type this class names describes the node as it used to be. Kind 0 reads `getLayoutInput().lastResult` as a `LayoutEntry` whose paragraph sits in `layout`. Kind 1 casts its argument to `AnnotatedInputTransformation` and stores it in a `TextLayoutHolder` whose fields are `text` and `layout`. The name `TextLayoutHolder` now belongs to an unrelated class, the layout cache of the plain-string node, with a String `text`, a `paragraph` and no `layout` field. So this file cannot keep using that name for the annotated node's substitution. The cast is probably also a runtime problem, because the value handed to a set-text-substitution action is an `AnnotatedString`.

The fix is to speak the node's current vocabulary. The last result becomes a `LayoutResult` read from `getLayoutInput().layout`, and its paragraph is read from `paragraph`. The copy is built from the restyled input, that paragraph and the same size. The incoming text is cast to `AnnotatedString`. The substitution holder becomes `CachedMeasure`, with `substitute` for the text and `cache` for its `ParagraphCache`. I could add an adapter that keeps the old names, but that would leave two names for one thing. Renaming at the use sites is smaller.

One behavioural point needs care. `ParagraphCache.update(...)` probably returns the updated cache instead of changing the existing one in place. If I call it the way `Layout.update` was called and ignore the result, the holder keeps a stale cache and the substitute is laid out with the old text. So the result has to go back into `textLayoutHolder.cache`. The argument list stays the same: text, style, font resolver, overflow, soft wrap, max and min lines, and an empty placeholder list. When the cache is still null, nothing is rebuilt, as before. Equal text skips the update but still reaches the invalidation, and that ordering stays.

The edge cases stay as they are. With no previous layout, kind 0 adds nothing and returns false. The first substitution builds its cache with the current layout input's density, which I should confirm is still available through `getLayoutInput().density`. The toggle returns false when there is no holder, and re-reads `textNode.substitution` after the listener because the listener may replace it. The node's `substitution` field, `getLayoutInput()`, and the `LayoutInput` constructor used for the restyled copy all need a look to confirm they match the names I use here.

A test should check these cases:
- Collecting the layout result before any layout returns false and leaves the list empty. After a layout, it adds one entry with the same paragraph and size, and that entry's input carries the colour override.
- Setting a substitution twice with different texts leaves the holder's `substitute` equal to the second text and its `cache` reflecting that text, not the first.
- Passing an `AnnotatedString` no longer fails the cast.
- Toggling with no substitution returns false, and toggling with one sets `showing` on the holder that is current after the listener has run.